In the OTA update screen, two local variables have meaningless numbered names. One is the event parameter map built in the cancel-upgrade confirmation callback, called `param1`. The other is the intent that opens the firmware upgrade details screen, called `intent1`. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the confirm callback of the cancel dialog, `onConfirm` already takes an `Object param`. Inside it, the code builds a `HashMap<String, Object>` named `param1` and passes it to `ThingStatUtil.reportEventWithParams` with the event key. It then calls `presenter.cancelUpgrade()` and returns true. The name `param1` reads like a second callback argument, which it is not. I'll rename it `eventParams` so the line says what it holds.

In the else branch further down, `intent1` sits next to an `intent` in the other branch. It carries `devId` and `isNight` into `FirmwareUpgradeDetailsActivity` and starts it for result with request code 1002. I'll call it `detailsIntent`. Both variables are local to their blocks, so nothing outside the method depends on the names. The new names must not clash with anything already in scope there, and as far as I can tell they don't.

This is a pure rename. The event key, the extras, the request code and the call order all stay the same. No new test is needed beyond confirming that the file compiles and that existing flows still behave as before.